The full-screen image detail screen currently inherits from Hilt's generated `Hilt_DetailFullScreenImageActivity` class directly. That ties the source to a generated name and breaks the usual Hilt pattern. It should extend the normal `AppCompatActivity` and still get dependency injection through `@AndroidEntryPoint`.

Right now `DetailFullScreenImageActivity` is annotated with `@AndroidEntryPoint` and also extends `Hilt_DetailFullScreenImageActivity`. That is the generated base class, which Hilt's Gradle plugin is meant to swap in through bytecode transformation. Naming it in source only works while the annotation processor has already produced it, so the source cannot stand on its own. It also couples the code to Hilt internals. The standard form with the plugin is to extend `AppCompatActivity` and let the plugin rewrite the superclass.

I'll import `androidx.appcompat.app.AppCompatActivity` and change the superclass, keeping the annotation as it is. The back-pressed callback and the rest of the class should behave the same. Other activities probably use the same pattern and may need the same edit. I should also check that the Hilt Gradle plugin is applied in the module. A test should confirm that the activity launches and that its injected fields are populated.